In the user detail widget, the private helper that runs when the free-chat count area is tapped is called loadUserProfile. It does not load a profile. It asks the presenter to load a greeting. Rename it so the name says what it does, and keep the behavior exactly as it is.

Right now the private method loadUserProfile has a single job: it calls presenter.loadGreeting(). Its one caller is the click handler branch for R.id.rl_free_chat_num. The name suggests a profile fetch, which is misleading for anyone reading the click handling or looking for where the user profile actually loads. The body is correct, so this is only a rename. I'll name it loadGreeting to match the presenter call it wraps. I'll keep the wrapper instead of inlining presenter.loadGreeting() into the click handler, because that keeps the change minimal and leaves room for pre-call logic later.

Because the method is private, the only reference to update should be the click branch in this class. I'll still search the class for any other use before renaming. Behavior doesn't change, so no new test is needed. At most, I'd check that tapping rl_free_chat_num still triggers presenter.loadGreeting().